Two Compose UI test classes each carry their own copy of the rule setup that registers the bare ComponentActivity missing from the app's manifest before the compose rule starts it. I want one shared definition, so the fix lives in one place and new UI tests can reuse it.

Today AppButtonThrottleTest builds its rule chain inline. An anonymous ExternalResource comes first. In before() it fetches the Application and uses Robolectric's shadowOf on the package manager to call addActivityIfNotPresent for ComponentActivity. The chain then wraps createComposeRule(). This has to happen because the compose rule launches a ComponentActivity that the manifest doesn't declare. ProtocolDialogTest has the same block line for line, so a fix to one copy could easily miss the other.

I'll move the chain into a top-level function, withBareActivity, in its own test source file in the same package. It takes a TestRule and returns the RuleChain, and the explanatory comment goes with it as KDoc. A shared base class would also work, but a function keeps each test free to compose other rules. Each test's chain becomes a single call. The imports that only served the inline block get dropped; the Application and RuleChain imports can stay for now. I'm changing no behaviour, so the existing tests passing unchanged is the check.